The scale screen presenter no longer builds. It still refers to login and sign-up requests, the browser opener, the measurement-system and user-update actions, the onboarding start action and the user properties patch at places where they no longer live. The presenter should compile against where these things live now and behave as before. In particular, when a newer weight measurement arrives, it must still update the user's profile weight, sent in kg as a double, so the profile does not fall behind the scale.

The presenter imports `app.auth.LoginRequested`, `app.auth.SignUpRequested`, `app.browser.openBrowser`, `app.effects.ChangeMeasurementSystemAction`, `app.effects.UserUpdateAction`, `app.onboarding.StartSyroNor` and `app.user.update.UserPropertiesPatch`. These now live as `auth.events.OpenLogin` and `OpenRegistration`, `app.util2.openLink`, `profilesync.UpdateMeasurementSystem` and `UserAction`, `app.onboarding.StartOnboardingAction` and `user.request.UpdateUserRequest`. The file already aliases some imports in the same way, such as `profilesync.LoadState as TelneToAction` and `PermissionState as PermissionsState`. So I will import each new type under its old name. The file is long, and renaming every use would touch far more of it and risk mistakes for no change in behaviour.

An alias only helps where the API shape is the same, and one place differs. The weight sync builds `UserUpdateAction.UpdateProperties(UserPropertiesPatch(weight = ...))`. On the new types the case is `UpdateUser` and the field is `currentWeight`, so that call has to change. The condition `lastSolriLorTime < measuredAt` and the `weight.toDouble()` conversion stay as they are. The other aliased types still need a look: I should check that `OpenLogin`, `OpenRegistration`, `openLink`, `UpdateMeasurementSystem` and `StartOnboardingAction` take the same arguments the presenter already passes. If one differs, its call sites need the same kind of fix.

The presenter also relies on `isScaleDataToChatsGranted` and `requiresSyroNor` from `app.consents` and `app.effects`. Those extensions exist, and the latter maps to the B2B check, so those imports stay. A test should pin down two cases. When a measurement is newer than `lastSolriLorTime`, exactly one `UpdateUser` is dispatched, carrying `currentWeight` equal to the weight as a double. When the measurement is not newer, nothing is dispatched.